In the second lottery screen, the flip button calls a private helper named applyActivityDefaults. The name suggests general setup, but the helper only checks connectivity and then either requests the result or shows a toast. Readers get misled by it. The same vague name appears in other activities too. The helper should get a name that says what it does, and behaviour should stay exactly as it is.

In Lottery2Activity, the flip button's click listener calls applyActivityDefaults. That method's own Javadoc says it checks connectivity before requesting the result. If NetworkDialogs.isNetworkAvailable is true it calls fetchResult, and otherwise it only shows a toast. Nothing about it sets "defaults". I'm renaming it to fetchResultIfOnline so the call site in the listener reads correctly.

The same generic name is used for unrelated work in other activities. In FunFactsActivity it registers the sync receiver, and in Lottery1Activity it binds the startup views. Those get renamed alongside, to registerSyncReceiver and setupStartupSection, so no two activities share a misleading name for different jobs. The method is private, so the only caller to update is the flip listener, and the body stays untouched. The Javadoc already matches the new name. A test would pin down the behaviour: the flip click fetches the result when the network is available and only shows the toast when it is not.